In the dictionary editor, while the search box is open and filtering the layer list, adding a new layer lets me give it the same name as a layer that the search happens to hide. For example, with "Poi" typed in the search, I can create a layer called "Line" even though the dictionary already has a "Line" layer. The duplicate-name check should consider every layer in the dictionary, whatever the search shows. Otherwise the dictionary ends up with two layers of the same name, which is confusing and likely breaks things later.

The new-layer screen rejects a name that is already taken by checking it against DicEditFragment.getAllLayerNames(). Today that method walks mFeatureInfos, the list backing the RecyclerView. Its own comment says the list follows any active search filter. When a search is active, mFeatureInfos holds only the matching layers, so the names of hidden layers never reach the check. That is the cause of the bug.

I'll make getAllLayerNames() build its list from mDictionaryInfo.getFeatureList() and keep the dictionary's own order. I could instead clear the search before opening the new-layer screen, or restore the full list first. Both would change what the user sees just to work around a lookup, and any other caller of getAllLayerNames() would still be exposed. The method's name already promises all layers, so the data source is what should change. I still need to look at the other callers and see whether any of them relied on the filtered order or subset. Probably none did, given the name. With no search active, the two sources should hold the same layers, so nothing should change in that case.

The test in DicEditActivityTest opens the default dictionary on a phone-sized configuration and searches "Poi" to hide Line. It then opens NewLayerActivity from the floating action button, types "Line", and taps the finish item in the toolbar. It should assert that the latest toast is the feature-name error string and that the activity is not finishing. That pins down both the rejection and that the user stays on the screen to fix the name.